When the OSS config cannot be parsed at startup, the shared uploader stays broken for the rest of the session. Any later upload call crashes on the uninitialized client instead of telling the caller it failed. Upload attempts should report failure through the callback, and a later request should get a fresh attempt at reading the config.

Today `init` builds the client only when `initOssData()` succeeds. Otherwise it shows a blocking dialog and leaves the client uninitialized. `getInstan()` creates the instance only when `instance` is null, so a failed instance is cached for good. After that, every `OssFileUp` call touches the uninitialized client and throws. The callers never hear about it through `OssInterface`, and the config is never re-read.

I'll add a guard at the top of `OssFileUp`. It checks `canUse` and, if false, calls `callBack?.onOssFailure(id)` and returns before the object key is built. I'll also make `getInstan()` rebuild the instance whenever `instance?.canUse != true`, in both the outer check and the inner synchronized check. That way a fixed config gets picked up, while a good instance is still shared.

I considered making the client nullable, but that would touch every use of it. Guarding on `canUse` keeps the change small, assuming `canUse` is true only when the client was built, which I should confirm. One side effect is that each rebuild runs `init` again, so the dialog probably reappears on every call while the config stays bad. That needs a look. The `init` comment needs updating to match.

Tests should cover two cases. With a bad config, `OssFileUp` should call `onOssFailure` with the given id and not throw. A second `getInstan()` call after a failure should return a new instance, and after a success it should return the same one.